The chronic-care home fragment no longer builds against the project's current libraries and base classes. Its model type parameter comes from a stray package instead of the feature's contract. Its Glide and banner calls use short, unclear method names that do not match the libraries' public calls. It looks up the session user through an accessor that other screens no longer use. It also posts the weather/birthday check to a hard-coded server address. The screen should compile and behave as intended: clear the image cache, show a non-autoplaying banner of function images, title the toolbar with the user's sign name, and send the check to the configured server.

Today `ChronicFragment` extends `BaseFragment<FuncPresenter, FuncViewModel>`, with `FuncViewModel` imported from a bare `model` package. That sits oddly beside `FuncContract.FuncView`, which the class already implements. In `initView` it calls `Glide.e(context).c()` and `banner.q(false)`, and in `showFunctions` it calls `banner.z(functions)` and `banner.H()`. The image loader calls `Glide.E(context).k(path).m1(imageView)`. The comments say what the banner calls are for: turning off auto-play, setting images, starting the carousel. The names themselves are unclear and don't line up with the Glide or banner library calls the rest of the project uses, so the fragment is a build blocker rather than a logic bug.

I'll rename each call to the library's readable method, keeping the meaning the comments state. That gives `Glide.get(context).clearMemory()`, `isAutoPlay(false)`, `setImages`, `start`, and `with(...).load(...).into(...)`. For the second type parameter I'll use `FuncContract.FuncModel`, so the view, presenter and model all come from one contract. The other fragments in this sweep do the same: the team details, vaccination, synergy and child defect screens all move to their `XContract.XModel`. Keeping `FuncViewModel` would mean keeping a package the rest of the code is leaving.

In `onActivityCreated` the user comes from `UserSession.getCurrentUser()`. The sibling screens switch to `UserSession.getLoginUser()`, so I'll match them. The null check stays, so an absent session still just leaves the title alone. `checkFlag` already uses `presenter.getLoginUser().getCard_id()`, which I'm not touching. That path probably still throws if no one is logged in, and it needs a look separately.

The weather URL is a literal host and port inside the fragment. I'll wrap it with the project's `AppConstants` server-URL helper, whose exact signature I still need to confirm, so deployments can point it elsewhere without editing screens. The fallback literal stays as the argument. A test should check a few things: the fragment compiles; the presenter still gets `selectFunction("lyjy")`; the banner receives the returned list and starts without auto-play; the toolbar reads the sign name plus "家医" when a user exists; and the weather request goes to whatever address the helper resolves.